The presenters that create a `BaseSubscriber` with the diamond form, such as `new BaseSubscriber<>(context, listener)`, need to build cleanly against how `BaseSubscriber` is declared and against the project's source level. Every request must keep exactly its current runtime behaviour.

In this presenter, `getBodyDataTitles` and `queryFamilyList` each pass `new BaseSubscriber<>(context, …)` wrapping an anonymous `SubscriberOnNextListener` typed to `BaseListEntityV2` or `BasePagerListEntityV2`. The diamond makes the compiler infer a type argument for `BaseSubscriber`. That probably no longer works here. Either `BaseSubscriber` is not declared generic in the way the diamond expects, or the toolchain does not accept inference at these sites. I still need to check which it is. The simplest consistent fix is the plain `new BaseSubscriber(...)` form with the same context and listener, so nothing changes at runtime.

The same pattern appears in `HomeIndexPresenterImpl`, `StepPresenter` and `StatusPresenter`, which use `Utils.context`. I'll search the project for every remaining `new BaseSubscriber<>(` so no call site is missed. If `BaseSubscriber` turns out to still be generic, the plain form becomes a raw type and brings unchecked warnings. That is acceptable, but worth knowing. The main check is that the project compiles, and that each presenter's `onNext` still gets the same entity and drives the view as before.